Chosen apps' phone notifications never reach the watch. The app can be granted notification access, and apps can be picked in the message-push screen, but nothing forwards their notifications. Also, the "notification service" reminder only checks whether access was granted, not whether forwarding is actually running. Wanted: each chosen app's notification goes to the watch with its title and text, and the reminder reflects whether that forwarding is really live.

Today isNotificationServiceRun in DeviceRouteProvider asks NotificationManagerCompat.getEnabledListenerPackages whether our package is among the enabled listeners. That only shows that the user ticked the permission. It says nothing about a connected listener, and there is no listener to forward anything in the first place. I am adding a NotificationListenerService in device_message_push. When a notification is posted, it checks TB_PushSoft for the poster's package. If that app was chosen, it hands the title and text to CommandOperation.pushAppNotification. The service tracks a static isRunning flag: true in onListenerConnected, false in onListenerDisconnected. The route provider then returns that flag instead of the permission check, so its import changes from NotificationManagerCompat to the new service.

I prefer the connection flag to the permission list. Android can hold the permission while the listener is unbound, and in that case the reminder should still prompt the user. The flag starts false, so before the first connect the reminder shows.

A test should pin down several things. NotificationServiceReminder.isShow flips around connect and disconnect. A chosen app's notification produces exactly one watch message. An unchosen app's notification is dropped.